The settings screen's PIN section is hard to read and maintain. Several lambdas cram two or three statements onto one line with semicolons: the PIN field's change handler, the save button, the lock toggle and the remove button. The composable also has no summary of what it covers. Please reformat these handlers so each statement stands on its own line, and add a brief description of the screen. Keep the exact current behaviour: input filtering, button enablement and messages. The PIN lock screen and account setup screen have the same style problems and are being tidied alongside.

Today SettingsTab shows the account details, the app PIN controls and logout. The PIN field keeps only digits, capped at 6, and clears any message. Save calls auth.setPin, marks hasPin true, reloads pinEnabled from auth.isPinEnabled, clears newPin and reports "PIN saved.". It is enabled only when newPin.length >= 4. When a PIN exists, a Switch calls auth.setPinEnabled and re-reads isPinEnabled. Remove calls auth.removePin, sets hasPin false, re-reads the enabled flag and reports "PIN removed.". All of this is right, but much of it is semicolon-joined on single lines, which hides the order of the state updates and makes diffs noisy.

I'm only reshaping the code. Each semicolon-separated statement goes on its own line inside the same lambda, in the same order. I'm also spreading the Switch call's named arguments over several lines. The order matters because pinEnabled must be re-read from auth after setPin, setPinEnabled or removePin, not assumed. I'm adding a KDoc saying the screen covers account details, PIN set/change/remove/lock toggling and logout. It should also note that PIN changes go straight to AuthRepository and not through the view model's state, which is the non-obvious part for a reader. I'm not restructuring to move PIN state into LectureListViewModel. That would be a behavioural change and is out of scope.

The same cleanup applies to PinLockScreen's handlers and AccountSetupScreen's docs. Nothing else has to change. No new tests are needed, since behaviour is unchanged. An existing UI check, if there is one, should still confirm the 6-digit filter, that save stays disabled below 4 digits, and the two messages.